Three test classes (MenuTest, PlayTest, StartTest) each open record store "A", read record 1, and close the store to inspect the saved options. That code is repeated in all three. Reading the saved options should live in one shared place, so the record's layout is described once and all the tests read it the same way.

Today savedOptions in MenuTest, savedHighestStage in PlayTest and savedSound in StartTest each repeat the same three steps. They open RecordStore "A" without creating it, wrap getRecord(1) in a DataInputStream over a ByteArrayInputStream, and close the store. Then each reads its own fields. StartTest has a comment describing only part of the record layout.

The Phone helper class already gives the tests shared access to the emulator, so I'm putting a static options() there that returns the stream. It carries a comment with the full field order: effects on, effects volume, music on, music volume, vibration on, highest stage unlocked. I'm returning a stream, not a parsed object, because each test reads different fields. Closing the store before returning is fine because the bytes are already copied into the array.

In each test class, the helper's body shrinks to a call to Phone.options(), and any imports that become unused are dropped. The tests should still pass without any change to what they assert.